MagicRecallRenderer is hard to read and maintain. Its names don't match what they hold. The constructor field is called a card model but supplies data. The state reader is named after cards. RenderChip's parameters are z, i and generic content names. A method called renderList draws nothing and only launches a keyed effect for the chip list. Several comments name types and defaults that don't exist. I want the names and comments to say what the code does, and to match the sibling action renderer and its content composable, so the slot-order-sensitive Compose code can be changed safely. Behaviour must not change.

Right now MagicRecallRenderer.RenderChip reads its InputTemplateMessage through rememberUpdatedState and a helper called readCard. It derives an id from the InsightUpdate metadata name with InsightLogging.idFor and remembers a CoroutineScope keyed on that name. It turns a snapshotFlow of the input into a StateFlow that starts as EmptyList.INSTANCE. It then filters collected items down to payload case 4 with bit 1 of CountedDetails.count set, and builds MagicRecallItem chips. After that it registers a disposer for the scope, calls renderList, and finally calls RenderContent with a MagicActionsComposable lambda. None of that logic is the problem. The names around it are.

The names actively mislead. renderList never renders anything. It runs the restart-group and dirty-bit logic, returns early on an empty list, and otherwise launches an effect keyed on the list, the view type and the key. That fits better as an impression-logging step, so I'll call it logImpression. The parameters z, i and i2, and the locals i3, x, key and composer2, force a reader to decode the 0x1c00, 0x380 and 147 masks without help. The comments have drifted too. One says the state starts as EmptyItems. Another names a RecallPayload type, though the code casts to CountedDetails. The unknown-value comment talks about a count that is really a view type. The sibling MagicActionRenderer is getting input, renderState, onResize, onAction, enabled, changed and readInput, so this class should use the same vocabulary.

I'm choosing a rename-only pass and not a restructure. This code is positional. Every rememberedValue and changed call occupies a slot, and the non-short-circuit `|` is there to keep the slot order stable. Moving or merging blocks could shift later slots, which is risky. So every call stays in its order, and every mask and shift stays as it is. The one structural cleanup is dropping the `Composer composerImpl = (Composer) composer` alias and calling composer directly. That alias is a cast to the type the variable already has, so removing it changes nothing at runtime. The same goes for the composerImpl alias of composer2 inside logImpression.

Some names depend on other files, and those need to change in lockstep. The read of item.items becomes item.attributes, and the InsightUpdate field read for NotificationViewType.forNumber becomes viewType. Both only compile if ContainerMessage and InsightUpdate rename those fields too, and I still need to check every other reader of them. MagicActionsComposable gets matching constructor names: input, chips, renderState, onResize, inputState, streamKey, onAction, enabled. RenderCoroutine's source and limit fields become renderer and streamKey, and its kind parameter gets a real name. The RenderItemsRestartLambda instances still receive the same arguments in the same order, so only the call-site names change there.

A few edge cases must survive the renames. The empty-list path still ends the restart group early and installs a block with tag 2, and the normal path still uses tag 3. The view-type fallback still maps null to UNRECOGNIZED. The filter still checks payloadCase == 4 before casting to CountedDetails. The RenderContent call still reads dismissed from input directly, not from inputState, and still ORs in 0x30. I'll keep the comments accurate to those facts and not reword them into claims the code doesn't back.

Tests should pin down behaviour that is easy to break silently. Renaming the name input should produce a new key and scope, while recomposing with the same input should reuse them. An input with an empty item list should launch no effect. Items with payload case 4 but bit 1 clear should be filtered out. An unknown view type number should reach the effect as UNRECOGNIZED. A recomposition with unchanged items, type and key should skip the effect body.